The view lookups in HandPaintedControlActivity still wrap each findViewById result in an explicit cast to ImageView or Button. These casts are redundant with the project's current SDK, add noise, and trigger lint warnings. The file should match the cleaner style used across the other activities.

Right now the activity fetches mImageView from the inflated view with view.findViewById and casts it to ImageView. In initView it fetches buttonBack and buttonSpeed with findViewById and casts each to Button. Because findViewById is generic in recent API levels, the target type is inferred from the assignment, so the casts add nothing. The same cleanup is being done across the other activities, including StandardControlActivity, gravityControlActivity, MainActivity and SettingsActivity, so this file should match them.

I only drop the casts. Behaviour is unchanged: if a view has the wrong type, the inferred cast still fails at run time just as the explicit one did. This relies on the project compiling against an SDK where findViewById is generic, which the sibling changes suggest but I should confirm in the build config. If that leaves the Button or ImageView imports unused, I remove them, as SettingsActivity does. There is no logic to test; a clean build and opening the screen are enough.